MainActivity reaches fragments through a home-made controller on its base activity and hand-rolled fragment manager and transaction wrappers. Section switching should use AppCompat's standard support fragment manager directly, so the fragment code is plain and easier to maintain.

Today AppCompatBase builds a public FragmentController around a new ActivityHolder and stores it in an untyped Object field, host. In showSection, MainActivity casts that host back to ActivityHolder, pulls out a FragmentManagerCompat, and commits through FragmentTransactionCompat.addOperation with a bare operation code 2 and commit(false). That 2 presumably means replace, but it is opaque. The cast and the extra wrapper exist only to reach something that getSupportFragmentManager() already returns. So I drop the FragmentController class and its field from AppCompatBase, and I fix the class comment so it no longer lists a fragment host.

In showSection I call getSupportFragmentManager(), then beginTransaction(), replace(R.id.content_frame, fragment, activeTag) and commit(). The existing try/catch and the null check on fragment stay as they are, and currentSection is still set before the transaction runs. I still need to look for other users of fragmentController, ActivityHolder and the compat wrappers in other files before I remove or keep those wrappers. A test should check two things. Switching sections leaves exactly one fragment in content_frame, findable by its tag. A section that yields no fragment commits nothing.